The item binding that shows a title and a tinted icon from a `ValueViewModel` is built on a base class and helper calls with unclear short names (`h_2`, `I`, `P`, `L`, `F`, `J`, `Q`, `M`). That makes the class hard to read and ties it to a different binding runtime than the standard AndroidX data binding library. It also cannot receive its view model through the generic variable API, and it cannot be fully invalidated. It should behave as an ordinary AndroidX data binding, with the same first-pass and per-value rebinding as today, so the list item works with standard code.

Right now `ItemValueBinding` extends `r0.h_2`. It maps its three views through `h_2.I`, sets the root tag with `P`, and asks for a rebind with `L`. The binding work runs in `F`, with `G` as the pending check and `J` as the field-change hook. `Q` registers the observed LiveData slots, `d()` reads their values, `M` unboxes the colour, and `com.bumptech.glide.d_2.w` pushes the title text. The dirty-flag scheme makes sense on its own terms. Bit 0x1 is the title, bit 0x2 is the colour, and 0x8 is the initial pass, which falls inside both the 0xe mask and the 0xd mask. What the class lacks is any override that lets outside code set the view model generically or start a full rebind.

The cause is that none of these names belong to the standard `androidx.databinding.ViewDataBinding` contract. Layout inflation helpers, `DataBindingUtil`, and any adapter that calls the generic variable setter cannot drive this class. The sibling classes `TextItemBinding`, `CardItemBinding` and `CardItemBinding3` are moving to `ViewDataBinding` at the same time, so this class has to follow. If it stays on the old base, that base has to be kept around only for it.

I will switch the class straight onto the library names: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration`, `safeUnbox`, `getValue`, and `TextViewBindingAdapter.setText`. The LiveData types become `LiveData` and `MutableLiveData`. I prefer this to a thin adapter over `h_2`. An adapter would keep the unclear layer alive, would still need the library's abstract methods, and would differ from how the sibling bindings are being done. The two missing overrides also have to be added. `invalidateAll` resets `mDirtyFlags` to 0x8, the same value the constructor uses, and then calls `requestRebind`. `setVariable` accepts only `com.belralio.box.BR.viewModel`, casts the value to `app.viewmodel.ValueViewModel`, stores it in `mViewModel`, and invalidates everything. It returns false for any other id.

Argument order is where this can go wrong quietly. The old constructor call is `super(2, _root, null)`, and the library constructor takes the component first and the local field count last, so it has to become `super(null, _root, 2)`. In the same way, `J(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. If the bodies are not checked, the swapped `fieldId` and `object` would be passed to the wrong place. `mapBindings` also takes extra leading and trailing arguments that are null here, because no id map is used. A null colour still goes through `safeUnbox`, which gives 0 where `M` was relied on for a default. A null view model leaves both LiveData slots unregistered and the title null. Some inline comments still mention `M`, `J` and `L`, so they probably need a touch-up.

Other work is needed too. The imports for `ViewDataBinding` and `TextViewBindingAdapter` have to be added. I need to confirm that `BR.viewModel` exists in the generated `BR` for that package, and that `mViewModel` is the field `executeBindings` reads the model from. Callers that used to reach the old short methods on this class will have to use the new names.

A test should create the binding over an inflated item view and check that `hasPendingBindings` is true after construction. After `executeBindings`, it should find both the title and the tint applied. `setVariable` should return true for `BR.viewModel` and false for any other id. After `invalidateAll`, the flags should be pending again. Posting a new value to `titleLive` should set only bit 0x1 and update the text without touching the tint, and a new colour should set only bit 0x2.